The medical help screen should stop relying on the help repository for its phone number and web address. The dial button should use a phone number kept in the app's resources. The browser button should open the medical help page at the address from the app configuration, which may not be available right away. Users should still land in the dialer or browser exactly as they do today.

Today both buttons in `MedicalHelpFragment` read straight from `viewModel.helpRepository`. The call button builds an `ACTION_DIAL` intent from "tel:" plus `medicalHelpPhoneNumber`. The browser button sets `viewModel.events` synchronously to a `CallMedicalHelpInBrowser` event carrying `medicalHelpUrl`, and `eventObserver` then opens it. I want the number to come from a string resource, so the dial intent parses `getString(...)` directly. That means the resource itself has to hold the full "tel:" URI, and I should check that it does. The existing resource name is unclear, so I'll confirm what it contains before relying on it. `ACTION_DIAL` still needs no `CALL_PHONE` permission.

The URL now comes from the app config, and reading it is probably a suspending operation. I can't keep assigning the event inline in the click listener. Instead I launch a coroutine in `viewModel.viewModelScope`, which needs the `viewModelScope` and `launch` imports. That coroutine fetches the URL and posts the same LiveData event. I prefer `viewModelScope` over the fragment's view lifecycle scope so a rotation doesn't cancel the lookup halfway. The result still flows through the event, and the observer is tied to `viewLifecycleOwner`, so delivery waits for a live view. The comment above the listener needs updating to match. A test should check two things: the dial intent's data equals the resource value, and a browser click eventually emits `CallMedicalHelpInBrowser` with the configured URL.